Screens cannot follow who is logged in. The session manager keeps the current user's profile to itself, so a screen cannot react when a profile loads or when the user logs out, and it has no way to reach the profile repository. The screens need an observable current profile: null before one loads and again after logout. The session code also has to call the tracker and push-token methods that actually exist, so that the version property and the logout token keep working.

Today `SessionManager` holds a private `currentUser` of type `UserState`. It starts with a null profile and is replaced when a profile loads, and probably also when the user logs out. Nothing outside the class can see it change. I want every assignment to be published, whether it comes from a load or a logout, without touching each call site. So I give `currentUser` a custom setter that writes the field and posts `value.profile` to a private `MutableLiveData`, which is exposed read-only and starts at null. I use `postValue` rather than `setValue` because the profile loads inside suspend code, probably off the main thread. The cost is that observers see the change a little after the field changes, and two quick changes may collapse into the last one. For state like this, that is fine. Screens also need the profile repository, so I expose `api` through a getter typed as `ProfileRepository`. The profile module now registers that repository.

A few calls also have to match their collaborators. After loading, each tracker gets the version name through `setUserProperty`, taken from the logger's `getVersionName(true)`, in place of the params update. `logoutRemote` reads the stored token with `readToken()`. When there is none, it falls back to `firebaseTokenProvider.fetchFcmToken()`, which needs `PushTokenRepository` to expose that provider. I still need to confirm that `fetchFcmToken` exists there. Tests should check that a load posts the profile, that a logout posts null, and that `logoutRemote` uses the fetched token when none is stored and still logs out locally after a failure.